Serializable data classes implement the serialization contract inconsistently. Some creators subclass an abstract base and override one read method, while others implement it as an interface and override a differently named one, and the write hook has its own name too. We want a single, uniformly named write and read contract so every class looks the same and mistakes are easier to spot.

Right now VkAskPasswordEmailLoginData overrides writeToStream to write login, sid and email in that order. Its CREATOR is a Serializer.ParcelableCreator object that overrides create() and reads them back, requiring login to be non-null while sid and email may come back null. The Clickable* classes use the same ParcelableCreator, but instantiate it with () and override createFromStream. So the same concept is spelled two ways depending on the file. Since the Serializer API is moving to one interface, Serializer.Creator, with a single read method, createFromSerializer, and one write method, serializeTo, every implementer has to be renamed together. Keeping the old names as aliases would only extend the split, so I rename everywhere instead.

The body logic stays as it is. The read order must still match the write order, and the non-null assertion on login stays. Nearby comments still mention create() or writeToStream, so they probably need a look to keep them accurate. Other implementers that aren't in this file also have to move over, or they won't compile. A round-trip test should check that login, sid and email survive serialization, including a null sid or email, and that the restored object still reports isEmailLogin as true with user as null.